Across the app's activities and their anonymous listeners and callbacks, methods that override framework or library methods carry no override marker. Examples are onCreate, onResume, onPause, onStop, onRequestPermissionsResult, onClick, onReceiveLocation, and the xUtils callback methods. The compiler therefore can't tell us when a signature drifts away from the method it is meant to replace. A typo or a changed library interface would leave a callback that silently never runs. We want every such method in MapActivity, and in the other activities and helpers with the same problem, marked as an override, with no change in behaviour.

In MapActivity, onCreate, onRequestPermissionsResult, onResume, onPause and onStop are all declared without @Override. The same is true of the anonymous classes: the back-icon View.OnClickListener, the BDLocationListener's onReceiveLocation, the Callback.CommonCallback<String> passed to x.http().get (onSuccess, onError, onCancelled, onFinished), and the AdapterView.OnItemClickListener set on MapAct_List. Java accepts all of this, but it means a wrong parameter type or a misspelt name becomes a new overload instead of a compile error. Lifecycle hooks like onStop, which unregisters the BoardCastUtils receiver, and onPause, which calls JPushInterface.onPause, would then stop being called with no warning. That kind of failure is hard to trace.

The fix is to annotate each overriding method and leave the bodies untouched. I'm not reworking the empty onError/onCancelled/onFinished stubs or the listener structure. Keeping the change purely declarative makes it easy to review and leaves no room for behavioural regressions. The annotation must go only on methods that really override or implement something. Putting it on the private helper mPoisHttpRequest would fail to compile, so that one stays as it is.

Other files share the pattern: SplashActivity, GoodImgActivity, SettingDetailActivity, PersonalSettingDetailActivity, RegisterActivity, OrderDetailActivity, and the CommonCallback wrapper inside BaseRequest. I'll apply the same treatment there. For interface methods such as BaseRequest.OnNetWorkCallback's onSuccess/onFaild/onProgress, the annotation needs Java 6+ source level for interface implementations. An Android build should already be well past that, but I'll check the compile settings. I also need to confirm each annotated method really matches a supertype signature. In particular, onWaiting, onStarted and onLoading in BaseRequest must exist on the callback interface it implements, or the build breaks. That check is exactly what this change is for.

No runtime test is needed, since behaviour is unchanged. The real verification is a clean compile, because any mismatched signature now shows up as an error. A quick smoke run afterwards should confirm that MapActivity still locates, loads POIs, and returns a result on item click, and that the lifecycle hooks still register and unregister the receiver.